On the My tab, the "followed" and "watched" playlet rows lead nowhere. Tapping them opens neither the collection list nor the watch history, so users cannot get back to dramas they followed or were partway through. Both rows should open their lists. Each entry should show its progress, such as how far the user has watched out of the total episodes, and tapping an entry should resume it in the playlet player.

MyFragment registers each My-tab entry with its `entry(view, id) { ... }` helper, which covers settings, wallet, recharge and bank cards. Nothing is registered for `tv_my_collect` or `tv_my_history`, so those rows do nothing. I'll add two more `entry` calls that start MyPlayletCollectActivity and MyPlayletHistoryActivity. That keeps them consistent with the other rows and avoids wiring click listeners by hand. MyPlayletCollectActivity also looks up `R.id.rvData`, which doesn't match the `rv_data` id I expect in its layout, so the list would probably stay null and show nothing. I'll point it at `rv_data`. Its item click reads `getData()`, which I'll switch to the `data` property. I still need to check that MyPlayletHistoryActivity uses the right id as well.

In MyTabTest, I'll add a test that logs in, opens the collect screen from the My tab, and waits for the data to load. It should then assert both titles with their "看至N集/共M集" progress text, in order, which pins the adapter's binding and row order. Tapping the first row must start MhxqLookPlayletActivity. The item click branches on source, and the comment says source 0 opens a dark detail screen, so I should confirm which branch the fixture data takes and which player class it starts. The test then opens history and checks that "战神归来" shows with "看至3集/共100集".